NavigationJobsTest, like several other Robolectric test classes here, leaves the activities its tests open running after each test. Their timers and posted work can leak into the next test in the same JVM and make results depend on test order. Each test should end with the app fully closed, the same way in every class.

In NavigationJobsTest, the tests drive the app through AppDriver: launching, signing in, opening the main screen. No teardown closes what they start. The activities stay alive in the shared JVM with their timers and posted callbacks, but the next test stands for a new process of the app, which would have none of them. A few classes already close their main controller in an @After method, in slightly different ways. The classes with no such method, this one among them, leak everything.

AppDriver builds every activity, so I have it record each controller it starts. A single closeAll then idles the main looper first, since ButterKnife click listeners stay disabled until their posted re-enable runs. After that it closes each recorded controller that is not yet destroyed and clears the list. That beats per-class teardown, which only knows one controller and misses login or settings screens left paused. Here I add an @After closeApp that calls AppDriver.closeAll, and the other test classes get the same method. The isDestroyed check matters because some flows already destroy the entry activity themselves. A useful test runs the navigation tests in different orders and confirms they still pass.